On the second-hand goods category page, the goods list on the right can show the wrong items. When a new goods request starts while an older one is still in flight, for example after the user switches category quickly, the older reply can arrive late. It then overwrites the list, flips the error state, or clears the loading flag for the newer request. Only the most recent request's outcome should affect the list, the error layout and the loading and refresh indicators. Late replies should be ignored.

The goods request sets `loading = true`, builds coordinates from `ContactUtils.baseLocation` (falling back to fixed defaults), and fires an async call. The callback then acts unconditionally. `success` parses an `ErShouGoodsResultBean` and updates `goods`. `fail` and `connectFail` call `errorLayout.showError()` when `goods` is empty. `end` sets `loading = false` and runs the finish calls. Nothing ties a reply to the request that produced it. Something probably resets state and issues a fresh request while one is outstanding, such as a category change. When that happens, whichever reply lands last wins, and an early `end` can clear `loading` while the newer request is still running.

I'll keep a counter field on the activity and increment it each time a request is issued. Each request captures its value in a final local. Every callback (`success`, `fail`, `connectFail`, `end`) returns early when the captured value no longer matches the field. Cancelling the old call would be another route, but I'm not sure the network helper supports cancellation. The `loading` and `noMore` flags can't tell which request a reply belongs to. A sequence number is cheap and keeps the fix inside this activity.

Skipping a stale `end` is correct. The newer request already set `loading = true` and will run its own `end`, so the spinner still stops. The guard relies on all callbacks running on the main thread, which I should confirm for the helper. A test should issue two requests, deliver the first one's reply after the second's, and check three things. The list reflects only the second request. No error state appears from the stale failure. `loading` stays true until the second request ends.